The Robolectric tests that open the match detail page never close it. The page's player session and the shared ExoPlayer keep running after a test ends, so their events can reach a later test whose clock has started again. This makes tests flaky depending on run order. Each test should leave the pages it opened the way a viewer would, and the shared player should be halted before the next test starts.

Right now PlayerScreenTest builds MatchDetailV2Activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. No test ever pauses, stops or destroys it. The app's player release never runs, and ExoVideoPlayer.sharedPlayer, which the app keeps for the next page, can still be loading or posting callbacks into the next test. MatchRulesTest, MatchPageTest and PlaybackJobsTest open pages the same way, so the fix belongs in the shared DetailsSupport helper and not in each test. Opening goes through DetailsSupport.open, which records the ActivityController. DetailsSupport.leavePages then runs pause, stop and destroy on each recorded controller, idles the main looper and halts the shared player.

A per-test @After that calls leavePages is the smallest hook. A per-class teardown would let events leak between tests within one class. The player runs on its own thread, so after stop and clearMediaItems I poll isLoading with a cap of 100 steps, idling the looper between checks, and then idle once more. The player can be null if no page created it, so that case needs a guard. SessionLimitTest opens nothing through the helper, so the call does no work for pages there but still halts a shared player left running. The Robolectric import is no longer used here and should go. One check for a test: after a playback test, the next test starts with no stray player events.